The event converters for timeline, shortcut and overview responses are built on an in-house HTTP and REST layer (HttpResponseBody, BodyConverter, RestClient). They should plug into Retrofit and OkHttp directly, so the app's REST client can use them with the rest of its Retrofit converter chain. Their parsing behaviour should stay the same.

TimelineConverter currently implements BodyConverter<HttpResponseBody, Timeline?>. It reads the body string into a JSONObject, rebuilds a timeline object that includes the "shortcuts" and "updates" arrays, and passes the result to a Moshi adapter wrapped with the call e(). I can't tell from the name what e() does. Judging by its position, and since the other converters call the same thing, it is probably the null-safe wrapper, so Moshi's nullSafe() is the matching choice. The reshaping logic itself doesn't need to change. I'm only swapping the types to Retrofit's Converter<ResponseBody, Timeline?> and OkHttp's ResponseBody, which still provides string().

This isn't a change to one file. ShortcutConverter, ShortcutListConverter, EventsOverviewConverter and RankingPagedCollectionConverter need the same swap. EventConverterFactory has to extend Converter.Factory and take a Retrofit parameter, and TypeUtils gets replaced by Moshi's Types. A test should feed a representative timeline body through the converter and check that the Timeline it gets back matches what the old one produced. It should also confirm that a null JSON value yields null rather than an exception.